Every fragment that drives the working recycler view passes bare integers (1, 2, 3, 4) to updateRecyclerState to mean loading, error, empty and loaded. Readers have to remember the mapping, and some files repeat it in comments that can drift. The week view in UnitWeekFragment is one of these call sites. Each state should be expressed by a readable name, with behaviour exactly as it is today, so the code says what it means and typos become harder.

In UnitWeekFragment, onCreateLoader and onLoaderReset both put the recycler into state 1. onLoadFinished sets 3 when a successful payload carries a null resume. It sets 4 after the grid layout is built and the week broadcast is sent, and 2 when the load failed. Nothing but the number shows what each state means. The other fragments using WorkingRecyclerView, such as PromotedFragment, NotificationsFragment and RestOfUnitsFragment, write the same literals, often with "1: loading" style comments. So the meaning is scattered and duplicated. I want named constants on WorkingRecyclerView itself: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. The view owns the state machine, and every caller already depends on it.

An enum would be stricter, but it would change the signature of updateRecyclerState and everything behind it. Constants keep the int parameter and the values. Still, I should check how the view branches on them and confirm each constant maps to the exact number it replaces: loading 1, error 2, empty 3, loaded 4. Any mismatch would silently swap views. The numbered comments in the other fragments become redundant, so I'll reword them rather than leave stale numbers. Remaining call sites in files I haven't touched still need a search. No behaviour should change. A test can pin that down: after a failed load the error state is shown, and after a null resume the empty state is shown, not the error state.